The dashboard's side-menu job tests cover D3–D10, D14 and D15, but nothing covers PR1. PR1 is the job where a signed-in user clicks their account line in the menu to switch profiles. If that click stopped opening the profile choice screen, no test would notice. We want a job test, run against the stub server, showing that a signed-in user who opens the dashboard and clicks the switch-profile entry is taken to the profile selection screen.

The menu job test class already has a pattern that fits. It signs in through the stub server, opens the dashboard, waits on the bound menu views, and clicks them. The sign-out test, for example, waits until the logout POST reaches the stub and `UserStat.userStat.signIn` turns false. For PR1 I follow the same steps: `signIn()`, `openDashboard()`, then click `menu.tvSwitchProfile`. One edge case matters here. The switch-profile line is probably only visible once the signed-in state has loaded into the menu. So I `waitFor` its visibility to become `View.VISIBLE` before `performClick()`. A click on a hidden view could pass or fail depending on timing.

To check the result, I compare the started activity's component class name with `SelectProfileActivity`. I use `startedActivity()` the way the other navigation checks in this class probably do. I do not check any server call, because the job's visible effect is only the navigation. Whether the profile screen then fetches profiles belongs to that screen's own tests. The test needs an import for `SelectProfileActivity`. The class comment should also list PR1 next to the other job codes, so the covered set stays accurate. Nothing in production code should need to change if the menu already wires the click. If the test fails, the wiring itself needs a look.